The progression tests read GameController's state by field name, and many of those names say nothing about what the fields hold. The quick-play flag is called "frameLoaded", the local player's id is "selectedIndex", the level offered again after a loss is "iconSelected", and the per-tier opponent skill tables are "iconFrames", "iconFrameIndex" and "iconFrameStep". The level-end method is "updatePhase". The controller is being renamed to match what these things do, and this test has to follow so it keeps checking the same behaviour under names a reader can understand.

ProgressionTest drives a real career game and a quick-play round. It checks the controller's state through GameHarness.get and a gc helper, both of which look fields up by a string name. Many of those names describe something else. "frameLoaded" is read as "is this quick play". "selectedIndex" is the local player's id in the turn order. "iconSelected" is the level offered again after a loss. "hasSave" means a game is in progress. "animStep" is the opponent difficulty. "grid" holds each player's opponent level. The three "iconFrame…" arrays are the skill tables for easy, medium and hard opponents. The class comment also says the level outcome comes from updatePhase.

GameController's fields and methods are being renamed to say what they mean. The tests reach them by reflection, so a rename does not break compilation. Any string I miss shows up only at run time, as a failed lookup. I have to update every quoted name in this file to the new one: quickPlay, localPlayerId, offeredLevel, gameInProgress, opponentDifficulty, opponentLevels, and opponentSkillsEasy, opponentSkillsMedium and opponentSkillsHard. The doc comment should say applyLevelOutcome. Fields whose names already fit stay as they are: state, order, currentColumn, loseCount, gold, curLevel and mode.

I'm not adding string constants or a typed accessor layer to the harness. That would go beyond what the rename needs and would touch the harness for every test. The plain string lookups stay, with the new names. One place needs care: the table name is picked by index from an array of three strings, using the opponent level. Those three strings have to stay in the same easy, medium, hard order, or the comparison against the sorted opponent types would check the wrong table without any clear sign.

The sibling tests use the same mechanism and need the same treatment. OutcomeRulesTest sets pointsPerAnswer, qualifiedCount, playerCount and qualifiedIds and reads answerLocked and localPlayerId. ModeOneTest uses dialogLineCount, dialogFirstLine, questionStrings, questionOffset and questionNumber. Both probably need their comments and lookups updated in step with this file. I should still check the remaining test files for stray old names.

Behaviour must not change, so every assertion keeps its expected value. After a career start, quick play is false and the saved record has 3 in byte 0 and 1 in byte 27. After the lost level, loseCount is 1, the offered level is 0, no game is in progress, gold is 0 and curLevel is 0. After accepting the retry, mode is 1, curLevel is 0 and the offered level is back to -1. In quick play, the local player is order[0], the order is a permutation of 0 to 3, the difficulty is between 0 and 2, and the local player's opponent level is 0.

Running the tests after the rename is the real check. Any missed name makes a lookup fail at once rather than compare a wrong value. The loop that presses FIRE on the player's own pick now compares against localPlayerId. If that lookup were wrong, the wait for the end of the level would fail or time out, so a green run shows the loop is still reading the right field.